Several test classes repeat the same steps to open the store list from an intent, wait until it loads, and check what it shows. The copies in the parts-search test and the home-tab test have already drifted apart. I want one shared way to ask "which store names does this intent's list show?" that every test can use. That keeps the checks consistent and makes it clear when an intent opens the wrong screen.

Right now the parts-search test has a private `stores(i)` helper. It calls the test's own `search(i)`, builds `AllEnterpriseActivity` from the intent, and idles `StubApi` until the first item type of `rvAllEnterprise` is no longer -1. It then returns the `tv_name` texts, or an empty list if the type is still -1. The home-tab test does the same build-and-idle steps inline but only asserts that the type is not -1. The logic is duplicated, and a fix to one copy won't reach the other.

I'll move the helper into the shared `Ui` object next to `next` and `texts`, so both tests call `Ui.stores(intent)`. I'm not moving the `search(i)` call, because that belongs to the parts-search test. Instead the shared helper first asserts that the intent's component is `AllEnterpriseActivity`. A wrong target then fails with a clear message rather than a confusing empty list. I still need to check whether anything in the parts-search test relied on `search(i)` running there. For the home-tab test, "not empty" is a slightly stronger check than "type not -1", because it also reads the names. It therefore needs the `Ui` and `assertTrue` imports. The tests should still confirm that every category and truck entry, and the first brand entry, leads to a non-empty store list.